The map screen crashes in a few ordinary cases: a map whose geo_localized value is absent, a map index that cannot be found, a POI with no point on the current map, and saving or passing map objects while their cached converter or tiles are filled. These cases should show no position or tiles rather than crash.

In Media.Map, convertPoint tests `if (this.geoLocalized)`. Boxed-Boolean checks elsewhere suggest geoLocalized is probably a nullable Boolean, so a map with no geo_localized value would fail on unboxing. Comparing with Boolean.TRUE.equals treats an absent value like false, which returns the inputs unchanged as map coordinates, and I will say so in the doc comment. Media is Serializable, but Map caches a GpsConverter in gpsConverter and a BitmapProvider[][][] in mMapTiles. Those types probably are not serializable, and they can be rebuilt: the converter from the calibration points, the tiles on demand. Making both fields transient is simpler than making those classes serializable. After deserialization the fields are null, so I still need to confirm that the lazy getters rebuild from null and never treat null as "already built".

In MapViewActivity, getMapWithIdx can return null and mapPointForMapNumber can too. getPosition for a POI, getPosition for a Location, and getMapTiles should return null in those cases instead of dereferencing. Tests should cover convertPoint with geoLocalized null, a serialize and deserialize round trip with populated caches that then rebuilds them, and null map or point inputs.